When two passengers place orders along a driver's route at the same moment, the driver sees only one of them. The other order never shows up in the list, so the driver cannot accept or cancel it, and that passenger waits for nothing. Every order that comes in should be listed with its address, even when several arrive in the same poll.

In the service's order poll, the loop looks for the first id not yet in `routeSubscriptions`. When it finds one, it replaces `routeSubscriptions` with the whole list from the response, loads that single order and breaks. Any other new ids in the same response have just been marked as seen without being loaded, so later polls skip them and those orders are lost. I want each pass to add only the id it actually loads, so the next polls pick up the rest one per pass. That keeps the existing one-request-per-pass pacing and is simpler than loading every new id in one pass. I still need to check that the list held in `routeSubscriptions` can be added to.

The driver orders test currently creates the second order late, with `order("49.8405,23.9985")` after the first is confirmed. In that sequence the two orders arrive in different polls, so the bug never shows. I'll have `onTrip` place both orders at once. The test should then wait until the adapter holds two rows and both rows show a real address rather than the loading text. A small helper can check one row for that, and it must guard against `getChildAt` returning null before layout. The rest of the flow stays as it is: accept the first order and see it confirmed with a marker at the passenger, then wait for the list to drop to one row, cancel the remaining order, and see order 1 become cancelled. The late `order(...)` call goes away, since that order is already there.